The one-click login callback still calls the old current-user and listener methods (setUserResponse, onFailure). Those methods are being renamed across the SDK, so this callback has to follow the new API or the build breaks. Successful and failed auto-login behaviour must stay exactly as it is.

Right now the auto-login callback does the following on success: it records the login with AppLogTracker, hands the response to the current user through setUserResponse, saves the username and password, and checks for a bound phone. Its failure override is onFailure, which shows a toast and forwards the message to the SDK login callback. The user bean and UserResponseListener are being reshaped around different names. The bean uses setFromResponse, and the listener's failure method becomes onFailed2. The sibling callbacks, the account login one and the new set-password one, already follow that shape. That leaves this class without the method it calls and with an override that no longer matches anything.

I'm keeping the body as it is and only updating the two names. A wrapper or adapter would hide the mismatch, and the other callbacks don't do that. The onFailed2 name is unclear, but it is what the interface now declares. Other implementers of UserResponseListener probably need the same rename, so I'll search for any that remain. A test should confirm two things: a successful one-click login still fills in the current user and saves its info, and a failed one still reaches getLoginCallback().onFailed with the message.